On the audio playlist screens, "go to current track" always shows the "no current track" toast, even while a track is playing. It should scroll the list to the playing track. Also, a cache change such as deleting a downloaded track is lost if the app restarts after the screen closes. The change should be written to the cache index first.

In this screen's options handling, the R.id.goto_current_track case only shows Toast R.string.no_current_track, whatever the state. The playlist already knows its current row through getCurrentIndex(). So when playlist is non-null and the index isn't -1, I'll call layoutManager.scrollToPosition with it. The toast stays for the no-track case. The sibling screens need the same fix, using whichever layout manager field each one has. The test should click the last row, scroll to the top, pick the menu item, and then expect the last row to be visible with no toast.

For the cache, teardown unbinds cacheConnection and drops cacheService, so a pending delete may never reach the index. Before unbinding, I'll send a SAVE_CACHE action to AudioCacheService with ONLY_IF_CHANGED set. Using startService keeps the request alive past the unbind. I assume the service honours both the action and the extra, and that still needs a check. The test should delete a download, destroy the screen, and check that the index no longer lists it as DOWNLOADED.